Several drawing and input paths in the menu screen use local names that mislead the reader. A skill's level is held in `point`, the normal font is called `small`, the sound bank is called `player`, the local player is `me`, and a map coordinate is `myY`. There is also an unused option count and a one-use icon variable. This makes the item, skill, map and sound-toggle code harder to follow and easy to misread during later fixes. I want these spots to read clearly, with no change to what is drawn or played.

The item list row code reads `entry.options.length` into `optionCount` when `itemMode` is 2, then never uses it. The block has no effect, and it sits right before the comment about `consignStatus`, which suggests some mode-2 logic that does not exist. Just below, `itemIcon` holds `entry.template.iconId` only to pass it once to `IconDrawer.drawIcon`. I drop the dead block and pass the field directly. The icon is still centred in the 24-pixel column, and the quantity is still drawn only when it is above 1.

The naming problems cause real confusion. In the skill detail panel, `point` holds `skill.level`, is compared with `template.maxLevel`, and is then used to index `template.skills` and incremented to give the "next level" number. Calling it `point` makes it look like a potential or cost value, and that matters because the comment beside it explains an off-by-one: `skills[level]` is the entry after the current level. I rename it to `level` and update that comment to match, so the explanation and the code use the same word. In the same branch, `small` is bound to `Font.normalFont`. The name wrongly hints at a smaller font, so it becomes `font`. That one reference still draws the progress label, measures `barX` and draws the percentage text, so the layout stays the same.

In the sound toggle, the `SoundManager` from `AudioManager.soundBank` is called `player`. Someone reading this could think it is the local player. I rename it to `soundBank` for the effects and music stop loops and the two `clear` calls. The try/catch that skips a clip that throws on stop stays as it is. In the item selection path, the `GameContext` from `getLocalPlayer()` was called `me`. I rename it to `player`, since the sound bank no longer takes that name and `player` is what the object is. These live in separate methods or blocks, but I still need to check that no other `player` or `font` local is already in scope where I add them. A shadowing clash would not compile, and a capture in a nested block would be worse. In the map centring code, `myY` holds `findLevelCost()` and is used as the player's map y. `mapY` fits the comment that describes the computation. The expression for `mapViewY` stays the same, including the `originY` terms that cancel out.

I keep this to renames and removing dead code, and I do not try to fix the odder method names such as `findLevelValue` and `findLevelCost` feeding map coordinates. Those names are unclear, but renaming methods reaches outside this file's locals and needs its own look at the callers. Mixing that in would make a no-behaviour-change cleanup harder to check. The same goes for the `Font2` type used for `selectedItem`. I leave it alone.

Edge cases are limited because nothing here changes logic. The `itemMode != 2 || itemMode == 2 && consignStatus <= 1` condition is redundant in form but left as written. The only risk is a typo that sends a renamed reference to a different variable, for example `level` being incremented before indexing instead of after. I keep the order: index `template.skills[level]` first, then increment.

For verification, the file has to compile. The skill panel at max level, at a type-4 progress skill and at an ordinary skill should show the same text and bar width as before. A level-3 skill should still read "level 4" with the requirement from `skills[3]`. Turning sound off should still stop all effects and music and clear both time maps.